The Hilt base fragments such as Hilt_ActiveCustomerConfirmationFragment use names nobody can read or trace: they implement `ut.d_2`, expose `e2()` and `j1()`, carry annotations `@i_2` and `@k0_2`, and call `gt.a_2.a` and `ut.f_2.d`. Readers cannot tell what contract is being met or what is checked at attach time. The lifecycle annotations carry no meaning to lint or to readers. These classes should use the standard Hilt and AndroidX names, consistently across every such fragment. Behaviour must not change: injection once per instance, the same context wrapping, and the same re-attach error.

Today this abstract fragment base extends BaseConfirmationFragment and implements an interface named `ut.d_2`. It lazily builds a FragmentComponentManager in `e2()` using double-checked locking on a volatile field and `componentLock`. It returns the component through `j1()`, which delegates to the manager's own `j1()`. On attach it wraps the context by constructing `ViewComponentManager.FragmentContextWrapper` directly. It sets `disableGetContext` from `gt.a_2.a(...)` and checks with `ut.f_2.d(...)` that a second attach uses the same activity. The overrides are marked `@i_2` and `@k0_2`. What these names mean is unclear from the code. The surrounding logic is plainly the Hilt fragment pattern, so the names can be matched to it.

I map each name to the Hilt or AndroidX type whose role it plays. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. `e2()` becomes `componentManager()`, and `j1()` becomes `generatedComponent()`. The two annotations become `@CallSuper` and `@MainThread`. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach check becomes `Preconditions.checkState`, with the message text unchanged. For the context wrapper I use `FragmentComponentManager.createContextWrapper` in both `ensureContextWrapper()` and `onGetLayoutInflater`. I don't keep the direct constructor, because the factory is the entry point Hilt provides for this. Whether it produces exactly the same wrapper as the direct construction still needs a look before I rely on it.

I could rename only the methods and leave the imports and annotations alone. That would leave `@i_2` attached to lifecycle overrides where nobody knows it means "must call super". It would also leave the odd interface in the class header. Doing the whole mapping in one pass keeps the file coherent. The control flow stays exactly as it is. Locking, the `injected` flag set before the inject call, the order of `super.onAttach(activity)`, the check and `ensureContextWrapper()` all remain. So does the snapshot of `contextWrapper` taken before the check. The javadoc on the volatile field also names `e2()` and has to follow the rename.

This cannot land alone. The other Hilt fragment bases, such as HiltCardExpensesFragment, HiltCardExtractsFragment and Hilt_CloseAccountApprovalFragment, implement the same interface and must be converted together. The `@Override` on `componentManager()` and `generatedComponent()` only compiles if the interface declares those names. Any other code that still calls `e2()` or `j1()`, on fragments or on the manager, has to be found and renamed. The `ViewComponentManager` import may become unused here, and I should check whether anything else in the file needs it.

The edge cases I care about all live in the unchanged logic, and I want them untouched. When `super.onAttach(context)` reaches `onAttach(Activity)`, injection runs there and the outer `inject()` does nothing. An existing wrapper that belongs to another activity must still fail the check with the same message. `disableGetContext` must still come from the un-wrapped `super.getContext()`.

For tests, the main signal is that the project compiles against the real Hilt interface. Beyond that, I'd pin down a few behaviours. Attaching a fragment injects it exactly once. The inflater returned by `onGetLayoutInflater` has a context wrapper that resolves back to the fragment's activity. Re-attaching the same instance to a different activity throws the "onAttach called multiple times with different Context!" error.